In 渤海直播's list, a viewpoint entry (liveType "3") has no trade price. Binding that row currently fails, so the entry cannot be shown. Such rows should display with an empty price. Recycled rows should also stop showing the previous entry's icon and time.

Today BohaiAllAdapter.getView passes getTransPrice() straight to Float.parseFloat. A viewpoint entry has no price, and an empty string there throws, so the list breaks on that row. Other fields have a related flaw when a row view is reused. If an entry has no analyst image, the icon is left as it was. The time text is only set when getShowTime() is longer than five characters, so short or empty times leave the earlier row's text in place. I will guard the price with StringUtils.isNotEmpty and set "" when it is missing. I am not branching on liveType, because the fault is the missing value and not the type. The icon falls back to mbitmap, the same launcher bitmap used while loading. Times of five characters or fewer are shown as they are, and a missing time clears the text.

The comments above the icon and time handling need updating to match. In LegacyJobsTest I will build a BohaiLive with liveType "3" and transPrice "", bind it through getView with a FrameLayout parent, and assert that R.id.price reads "". That checks both that binding no longer throws and that the price shown is empty.